When looking up a place from the current location fails, the current-item screen passes the view's progress update into the error handling where the retry snackbar belongs, so the retry offer probably never reaches the user. The failure should show the retry snackbar. The add-place dialog code there should also read as plainly as the other screens.

In CurrentItemViewModel, the add-place dialog is built from single-letter builder calls whose meaning is unclear: `c(...)` for the title, a direct write to `builder.a.f` for the message, `a(false)` and `d()`. Reading them in context, they set the title, set the message, make the dialog non-cancelable and show it. I'll switch to `setTitle`, `setMessage(context.getString(...))`, `setCancelable(false)` and `show()`. That keeps the same title, message, buttons, content view and non-cancelable behaviour, and matches the same cleanup in SearchItemViewModel and MyPlacesViewModel. Writing the message field directly skips the builder's public contract, so the named setter is the better choice.

The real fault is in the search-failure handler. The comment says this error offers a retry that starts again from the location lookup, and `retryFromSearchFailure` is passed as the retry action. But the view callback given to `errorManager.showError` is `getMvvmView()::updateProgress`, not `showRetrySnackbar`. The progress has already been hidden just before, so that callback makes little sense there. I'll pass `showRetrySnackbar` and check that it exists on `CurrentItemMvvm.View` and that the implementing view handles it. A test should check that a search failure hides progress, calls `showError` with `ScreenName.MY_PLACES_SEARCH`, shows the retry snackbar, and that triggering retry runs `retryFromSearchFailure`. A dialog test should check it can't be cancelled.